The registration UI test stops short of the customer-visible outcome. It only checks that the new customer is held internally, and it reads the greeting view directly after confirming the e-mail. It never checks that the home screen asks a freshly registered customer to confirm their e-mail, or that this prompt goes away once the confirmation link is used. The test should follow the real flow from greeting to unconfirmed home, confirmation, fresh login and confirmed home, so that regressions in the unconfirmed-e-mail prompt are caught.

After tapping Continue on the register screen, the test waits on an internal predicate, `holds(email)`. It then fetches the confirmation mail from the shop server's mailbox and opens its link. Only after that does it go to the account tab, cast `accountMenuTitleUser` to a `TextView` and assert that the text contains the e-mail's local part. None of this checks what a newly registered customer actually sees on home. It also does not check that confirming the e-mail changes that view.

I want registration proven through the UI. Right after Continue, I open the account tab and wait for `hello(...)` of the local part. That makes the greeting the registration signal, so the internal `holds` wait and the `TextView` cast can go, along with that import. Next I switch to the home tab and wait for the `popup_unconfirmed_title` text and "Deals for you", then take a screenshot. After following the confirmation link, the app's session probably still carries the old unconfirmed state. Rather than depend on some refresh path, I log out via `accountMenuLogout`, wait for the auth button text and log in again with the same password. On home I wait for "Deals for you" and only then assert with `assertNull(text(...))` that the unconfirmed title is absent. Waiting for the deals first matters, because asserting absence before home has loaded would pass trivially.

I return to the account tab at the end so the existing profile and change-password steps keep working from the same place. The `hello` helper, and `text` returning null for missing text, probably need a check or additions elsewhere. The same goes for the unconfirmed popup on home, which the app itself has to show.